When a user switches their step source from Fitbit to Garmin on the same day, the app keeps showing and uploading Fitbit's count instead of Garmin's. After the switch, that day's stored steps, the uploaded value and the steps screen should all reflect Garmin's count.

The scenario is a user who connected Fitbit and synced a count for today, then opens StepSourceSelectionActivity again and signs in to Garmin. When the Garmin step alarm fires, the day's record should take Garmin's number. Today it probably keeps the Fitbit row, either because today's entry is only inserted when missing or because the upload is skipped when a value already exists for the date. I need to check how GarminIntentService writes through DBHelperSteps, and whether the earlier source's entry is replaced or merged. Since the newer source should win for the current day, an overwrite of today's record is what's wanted, not taking the larger of the two counts.

The test should follow the real flow: sign in as "ann" on Fitbit and upload 4321, then sign in as "bob" on Garmin and hand in 5432. It should then assert that DBHelperSteps.getStepsByDate holds 5432 for today, that the uploaded value is "5432", and that the steps screen shows "5,432". Checking all three makes sure the stored row, the upload and the display agree, instead of only one of them being fixed.